The Room DAOs for the UI component tables declare their path queries as returning `y_2`, imported from `s50`. That is an unclear, non-standard type. The queries should return an RxJava `Single` of the result list, so that callers and Room's code generation work with a known reactive type.

Right now `AnnouncementBannerUiComponentDao.getAllInPath` takes a path and returns `y_2<List<AnnouncementBannerWithActionEntity>>`. The banner, card, chat row, header, image card, root and other component DAOs all do the same. `y_2` comes from the package `s50`, and its name says nothing about what it is. Room's RxJava support works with `io.reactivex.Single`. A one-shot query per path fits Single semantics: it emits the list once and does not keep watching the table. So I'll swap the import and the return type to `Single` everywhere and leave the query, the `internal` visibility and the entity types alone. I choose Single over Flowable or Observable because a one-shot emission matches how the sibling DAOs are typed.

Callers that chained operators on `y_2` probably need a look, and so does the module's build dependency on Room's RxJava2 artifact. A test should insert rows under two paths and check that `getAllInPath` emits only the rows for the requested path, each with its related action. It should also check that an empty path emits an empty list rather than an error.